The favorite-list activity, like many screens, still imports `ColorRes`, `IdRes` and `MenuResources` from `com.dradalia.talsaro`, but those resource holders now go by other names. The file should compile against the current names while its body keeps using the familiar short names unchanged.

Right now this activity imports `com.dradalia.talsaro.ColorRes`, `IdRes` and `MenuResources` directly. Those holders probably now exist as `ColorResources`, `ViewIdConstants` and `MenuIds`, so the old imports no longer resolve. The same break shows up across many screens: cheers fragment, rollbook attendance, in/out request, grammar, medication and others. I could rename every reference in each file body, but that touches far more lines and risks missing one. Kotlin import aliases (`import ... as ColorRes`) keep every existing call site valid, so only the import block changes.

`DrawableRes`, `StringRes` and `TemplateAppCompatActivity` stay as they are here. One other file instead aliases `DrawableRes as DrawableResources`, so I map each file by what it actually references. The remaining files, beyond the ones I have already touched, still need checking for any leftover old imports. A successful build is the main test: the file must compile, and its colours, view IDs and menu items must resolve to the same resources as before.